The shared recycler list fragment no longer builds against the reworked paging pieces. The load-more adapter base class is now generic over the item model and has renamed its hooks for the regular, non-footer rows. The paged view model now exposes its item count as a property and holds a mutable list. Every paged list screen extends this fragment, so none of them compile until it catches up. It needs to work with the new base adapter and view model while keeping its current behaviour: the empty-state handling, load-more toggling, view types and holder release.

Right now RecyclerListAdapter extends LoadMoreAdapter without a type argument. It overrides getDataItemViewType, onBindDataViewHolder (with a nullable holder), onCreateDataViewHolder and getDataItemCount. It calls vm.getItemCount() in two places: the reset path, which decides whether to notify the adapter and enable load more, and the view-type lookup, which guards against positions outside the data range. The base adapter and PagedListViewModel have both moved on. The adapter is generic and names its overridable hooks for "basic" items. The view model exposes itemCount as a property, and dataList is now typed as ListState<MutableList<Model>>.

I am fitting the fragment to those contracts rather than adding a compatibility layer in the base class. I'll pass Model as the type argument to LoadMoreAdapter and switch the four overrides to getBasicItemViewType, onBindBasicItemView, onCreateBasicItemViewHolder and getBasicItemCount. The bind hook now takes a non-null ViewHolder, so I'll drop the nullable type. The unchecked cast to VH stays, and so does adding the holder to holders so releaseAll can still unbind it. Both getItemCount() calls become the itemCount property. The bounds check stays exactly "position >= 0 && position < itemCount", and out-of-range positions still get view type 0. The reset path still only notifies and toggles load more when the count is above zero, so an empty result keeps showing the empty status. The fragment only reads dataList, so the MutableList element type needs nothing else here.

The state observer's `when` over ListState.State handles CLEAR_DATA and some other states, but probably not every value now, and the stricter compiler warns or fails on non-exhaustive enum statements. I'll add an empty else branch. That keeps unhandled states as no-ops, the same as today, and doesn't invent new handling.

Every subclass of the fragment may also override or call the old names, so I still need to check them. A test should cover several things: an empty reload leaves the adapter un-notified and the footer setting unchanged; a non-empty reload enables load more exactly when hasMore is true; out-of-range positions return view type 0; and releaseAll unbinds every holder bound through the new bind hook.